The privacy-policy request function does not build cleanly. The endpoint path is derived by calling an unclear member, `c()`, on the request builder's URL instead of getting the URL as a string. The calls into `ResponseErrorHandler` pass named arguments whose labels probably do not match the handler's declared parameters. The same handler is called elsewhere with quite different labels. I want the function to compile again and still report every failure path to `ResponseErrorHandler` with the same values: the collector, the response or exception, the endpoint, the encoded headers, the body, and the error title.

The function takes the path under "/rest/v2/" from the request URL to use as `endpointURI`. It Base64-encodes the request body as `headers`. Both are held outside the try so every branch can report them. On an `ErrorCode.Failed` response it calls `handleErrorResponse`, and any code matched by no earlier branch goes to `handleUnexpectedResponse`. `ResponseException`, `HttpRequestTimeoutException`, `JsonConvertException` and general `Exception` each get their own handler call. The timeout case passes null for the body. The last three carry the titles "HttpRequestTimeout", "UnexpectedResponseError" and "GeneralException".

There are two faults. The first is `url.c()`, a call whose meaning is unclear and which most likely fails to resolve. Ktor's `URLBuilder.buildString()` gives the full URL text I need before splitting. The second is the named arguments (`suspendFnResult`, `response`, `endpointURI`, `headers`, `responseBody`, `ex`, `throwable`, `errorTitle`). Named arguments compile only if every label matches the declared parameter name. Sibling call sites use `flow`, `collector`, `exception`, `identifier`, `errorCode` and `type` for what is probably the same set of handlers. So the labels here are probably guesses that do not line up with the declarations.

I could rename the labels to match the real signatures. That ties every call site to parameter names that have already drifted. Passing the arguments by position relies only on the order, which every caller already follows: collector, response or throwable, endpoint, headers, body, then the title. It also matches how the related flows are being aligned. The risk is silent reordering. I still need to check each handler's parameter order against these calls, especially that the endpoint and headers, both strings, are not swapped.

Edge cases stay as they are. If the URL has no "/rest/v2/" segment, indexing `[1]` throws `IndexOutOfBoundsException`. The general `Exception` catch handles it while `endpointURI` and `headers` are still null, so those parameters must stay nullable. The timeout path must still pass null as the body. A test should check that a URL containing "/rest/v2/" gives the trailing path as `endpointURI`. It should check that each exception type reaches `handleException` with the right title and body argument. It should also check that a URL without the segment ends in the "GeneralException" branch with null endpoint and headers.